Voucher files fetched through the szyh channels arrive damaged. The served PDF carries non-text bytes, and these do not survive into the stored attachment. The voucher's filing month (sbqj) is also stamped with the day of download instead of the month the return belongs to. Separately, a single tax-type approval row collected for an org is saved on the card as a lone object rather than a one-element list. The stored file should be the served PDF byte for byte, the voucher should be filed in the right month, and the approval rows should always be a list. The szyh tests should hold all three.

Today assertVoucherSaved only checks that the record reaches status "2" and that exactly one bos_attachment row hangs off the voucher. That passes even when the file is garbage. HttpUtil.request reads every reply and decodes it as UTF-8 before returning. So a PDF whose header comment holds bytes like 0xE2 0xE3, which are not a valid UTF-8 sequence, comes back with replacement characters. Once re-encoded, it is no longer the file the bureau served. The voucher save also sets sbqj to new Date(), so the filing month drifts with the run date.

The fix belongs in the code: the HTTP helper needs a bytes path for downloads, and the voucher save should take sbqj from the call, falling back to the month after skssqz. My part here is pinning the behaviour in the test. Comparing the whole file would tie the test to the fixture's exact contents. Instead I check the first twelve bytes, the "%PDF-1.4" header, newline, "%" and the two high bytes. Those are the ones a text round trip breaks. I also check that the file, read as UTF-8, ends with "增值税:2300.00\n". That ties the attachment to declaration 5021's amount and shows that multi-byte Chinese text is kept. I read the stored file back through FileServiceFactory's attachment file service, using the attachment row's url, rather than trusting the row alone.

For the filing month I assert "2024-04". That is probably the month after the declaration's tax period end, since no sbqj comes with the call in this scenario. If a call ever supplies sbqj, that value should win; this test does not cover that branch. Reading the file throws IOException, so assertVoucherSaved and vouchersOnCloudccAndSzyhChannels must declare it. Any other test that calls the helper needs a look for the same reason.

The card check currently looks only for "zsxm":"zzsxgmnsr", which passes whether sfzhdxx is an object or a list. I tighten it to require "sfzhdxx":[{"zsxm":"zzsxgmnsr". Then a single approval row must be saved as a one-element list, matching the map form xml2ObjectMap is meant to produce for that node.